The shared lambda dispatcher still has a debug-only branch, kind 14, that casts its target to DebugUIFragment and opens email verification. That screen-specific logic should leave the shared dispatcher, while the debug screen's email-verification entry keeps working exactly as it does today.

Today kind 14 in LambdaDispatcher takes `arg1` as a VerifyType and acts only on VerifyType.Email. It casts `target` to DebugUIFragment and launches EmailVerifyActivity.EmailVerifyLauncher from the fragment's activity. It does this only when `App.sFree` is set or MediaDatabase holds a non-empty `emailAddress`. This is the only branch here that reaches into a debug fragment and the media database. Other callbacks nearby are moving into small dedicated classes that their screens set directly, so this branch belongs with the debug screen rather than in the shared switch. I am deleting the branch and leaving kinds 15 and later untouched.

The main risk is a caller that still builds a dispatcher with kind 14. It would then fall to whatever the `when` does for unknown kinds, which still needs a look. So I have to check where DebugUIFragment registers its verify-type callback and point it at its own handler. That handler must keep the Email-only filter and the same launch condition. A test should confirm that choosing Email on the debug screen still opens verification under that condition, and that other VerifyType values do nothing.